Several GUI screens, Pc3Screen among them, check for the Escape key by comparing against the bare number 256. That is hard to read and easy to get wrong. The key checks should name the Escape key directly and keep exactly the same behavior.

In Pc3Screen, m_7933_ compares the incoming key code to the literal 256. On a match it calls m_6915_ on the client player and returns true, so super never sees the key. The comment next to it also says "Key 256", which tells a reader nothing unless they know GLFW key codes. The same literal shows up in the other screens: PC2Screen, DontClickGUIScreen, DOntClickThisOneGuiScreen and SimpsonsGuiScreen. I'll change them all together so they stay consistent.

GLFW.GLFW_KEY_ESCAPE from LWJGL is the constant for that code, and its value is 256, so behavior doesn't change. I prefer it to a local constant in each class because it is the canonical name and needs nothing new. Each file needs the org.lwjgl.glfw.GLFW import, and the comments should say "Escape". A test should check that pressing Escape still calls m_6915_ and returns true, and that other keys still fall through to super.